On the trainer details screen, the favourite toggle's logic lives in a dispatch lambda rather than in the screen's view model. The lambda reads state, chooses add or remove, and launches the coroutine itself. The view model should own this behaviour. Tapping favourite should still add or remove the trainer, and should do nothing when no trainer is loaded.

Right now, case 0 of ActionLambda casts its target to TrainerDetailsFragment and calls viewModel() to get the view model. It then reads state.trainerInfo and returns if that is null. Otherwise it branches on isFavorite and launches RemoveFavorite or UpdateFavorite in viewModelScope, passing each one as a coroutine block. This spreads the view model's behaviour into a generic dispatcher and pulls viewModelScope and launch into this file. RemoveFavorite is now a plain class that takes only the view model and the info, with a suspend invoke() that takes no arguments. Because of that, the old block-style launch no longer fits. I am moving the toggle into the view model as onFavoriteClicked(). The lambda then only forwards to it through the fragment's viewModel property, and the viewModelScope and launch imports go away.

The view model side has to keep the existing rules. A null trainerInfo means nothing happens. A trainer that is already a favourite gets removed, and any other trainer gets added. Both paths should probably use the same invoke style as LoadTrainerInfo. UpdateFavorite likely needs the same reshaping as RemoveFavorite, which still needs a look. A test should cover three cases: nothing is called with no trainer loaded, the remove use case is called when isFavorite is true, and the add use case is called otherwise.